The deep-link handling in MainWeb's startup code does not read clearly. Its dynamic-link lookup and the success and failure listeners are written against types with unclear short names such as c.c.b.f.b_2, c.c.b.f.c_2, c.c.a.a.g.f and c.c.a.a.g.e. The route through incoming Firebase Dynamic Links should use the public Firebase and Play services task APIs. That way it builds against the declared libraries and can be maintained. What it does with the link stays the same.

At the "APP ROUT" point, MainWeb calls getInstance() on c.c.b.f.b_2 and passes getIntent() to getDynamicLink. It then attaches a success listener typed as c.c.a.a.g.f<c.c.b.f.c_2> and a failure listener of type c.c.a.a.g.e, both scoped to MainWeb.this. These names are unclear and probably only line up with the real library classes by chance. That makes the block fragile and hard to follow. Judging by the method names and the comment about getting the deep link from the result, the intent is plainly the standard Firebase Dynamic Links flow. So I'm swapping in FirebaseDynamicLinks, PendingDynamicLinkData, OnSuccessListener and OnFailureListener, and adding their imports. The call chain keeps its shape, and the body that pulls the deep link out and the onFailure(Exception) handling stay as they are.

I'm keeping the change to the types and not reworking the routing logic. The goal is readability and a correct build, not a behaviour change. Other unclear imports, such as c.a.a.f, still need a look, but they are out of scope here. I still need to confirm that the firebase-dynamic-links dependency is declared in the build config, and that no other file relies on the old c.c.* names. A useful check is to launch MainWeb with an intent carrying a dynamic link and confirm the deep link resolves. Another is to launch it without a link and confirm a null link is handled and nothing crashes.